Almost every menu test opens a main-menu item and then separately waits for the screen it should show. The pair is repeated everywhere, with wait labels that vary and do not always match the item. Opening and waiting should be one consistent step.

Right now each test calls open(item) and then await with its own label and condition on game.menu.screenState. In this file the rules item waits for screen 2 under the label "sound", credits for 3 under "help", and exit for 8 under "the confirm". The same pattern recurs in the other menu, quit and level-select tests and in select inside GameRun. Since the condition only ever compares screenState with a number, I can add an overload open(item, screen) in GameRun that opens the item and waits with a uniform label, "menu screen " plus the number. A failure then names the expected screen rather than a loosely chosen word.

Every call site has to move over, including select and the other test classes, so that none keeps the old pair. The tests keep the same screen numbers and the same assertions afterwards, so behaviour does not change. While in this file I also drop the local step copied from game.stateTimer, which looks unused; I will check that nothing later in the method reads it before removing it.